The id of the built-in "local" hint list is written as the bare number -111L in many places: the input place, the hint layout and its closures, both hint adapters, and the default preferences. Every check that decides whether a list can be renamed, removed or dragged, or whether the OK button goes into edit mode, depends on that literal matching everywhere. This is fragile and hard to read. The value should be defined once next to the hint entity and used by name in every place, with no change in behaviour.

Right now this input-place class builds hints from the column's own cells. These are image names, number display values (skipped when the value equals the "wrong" string), and the source of date and other cells. Each one is tagged with list id -111L. It also sets okButtonType to 1 only when the view is in edit mode and HintLayout.selectedListID differs from -111L. The same magic number shows up in the hint and hint-list adapters' drag and remove rules, HintLayout's listForSelected and updateLocals, the rename closure that stores the local name in SharedPref, the fallback selection in the update closure, and the default hintShowsIdList in Prefs. Comments such as "list -111 can't be dragged" are the only explanation of what it means.

I'll add a named constant, localHintListID, to HintList.Hint's companion object and import it everywhere instead of the literal. I'm putting it on the entity, not in HintLayout, because the model-layer Prefs class needs it too, and depending on a UI layout from there would be backwards. It has to stay a Long with the same value. Prefs' hintShowsIdList is probably persisted, and stored selections must still match.

Every use has to switch at once: the hint constructors and the OK-button check here, plus the other files listed. A leftover -111L would still work while the value is unchanged, but the point is to remove the duplicates. Behaviour should be identical, so tests should pin down that the local list still can't be dragged, removed or renamed through the database. The OK button should stay in mode 0 while the local list is selected, and the default hint-show set should contain the local id.